Several view holders and callbacks set view visibility with raw integers like 8, 0 and 4, so readers need comments to decode them. Visibility calls should use the named View constants instead, so the code reads clearly and no longer relies on explanatory comments about magic numbers.

In HistoryStyle3ViewHolder, onVisibilityChanged hides btnClear in edit mode by calling setVisibility(8). A comment, "8 == View.GONE", tells the reader what that means. The same pattern of bare ints, sometimes with translation comments, appears in the other history and game-tag holders. Switching to View.GONE keeps the behaviour identical, since the constant has the same value. It also makes the comment redundant, so I drop it. The other comment about leaving btnClear to the superclass outside edit mode still holds, so it stays.

The file does not import android.view.View yet, so I add that import next to ViewGroup. I'm doing the sibling files in the same pass so the style is consistent everywhere. There is no behaviour to test beyond a compile check. An existing test that btnClear is gone in edit mode should still pass unchanged.